The report table builder's methods are getting clearer names that say each one returns a view, and the data part is being named as a cell grid. The search-bar report screen still calls the old names, so it will stop compiling. It needs to follow the new names and keep drawing the same title, columns, rows and cells as today.

On load, the screen clears each of llTitle, llCols, llRows and llData and then adds a view from reportTableBuilder. It builds the title, columns and rows from getReportData(SearchBarReportActivity.this). The data section is built inside a try block. If that throws a JSONException, its message goes to DialogHelper.showMessage and the sections already added stay on screen. Only the builder's method names change: buildTitle becomes buildTitleView, buildCols becomes buildColumnsView, buildRows becomes buildRowsView, and buildData becomes buildCellGrid. I switch each call and leave the rest alone: the clear-before-add order, the arguments, and the catch. The rename is unrelated to the new video player classes that are part of the same work.

I still need to check two things. First, the renamed buildCellGrid should still declare JSONException, or the catch here no longer compiles. Second, any other callers of the old names must be updated too. The comment above the try block still names buildData and probably deserves a look. A test should confirm that a reload replaces each section instead of stacking a second copy. It should also confirm that a JSONException from the cell grid shows the dialog while the title, columns and rows stay visible.